The startup step that runs after the app-number request succeeds still goes through in-house wrappers for null checks, the Rx subscriber, the push-token task callbacks and the advertising-id lookup. Their short method names (r, k, c, a) make the flow hard to read and tie it to helpers that the rest of the launch code is moving away from. This step should use the standard Kotlin, RxJava, Firebase and Google Play services APIs directly. Its behaviour must not change: TS_No is stored, the push token is registered, an advertising id is cached if missing, and app start is then requested.

Today StartupConsumer implements the project's own Subscriber. It casts its item to AppId and checks its captured fields with Intrinsics.r. It writes TS_No from the first item of getItems(). It then fetches the Firebase token and chains c(new ResultHandler(..., 5)) and a(new PairCallback(...)). After that it reads the cached "Advertising_id" and, only if Intrinsics.k says the cached value equals "", asks AdIdProvider.getAdInfo for adId and limitAdTracking. The names r, k, c and a say nothing about what they do, and the sibling classes (AdvertisingIdTask, StartErrorHandler, AppStarter) are moving to the real APIs as well. Leaving this one class on the wrappers would keep those wrappers alive for no reason.

I map each call to its plain equivalent. r becomes checkNotNullParameter and k becomes areEqual from kotlin.jvm.internal.Intrinsics. Subscriber becomes io.reactivex.functions.Consumer. AdIdProvider becomes AdvertisingIdClient.getAdvertisingIdInfo, using getId() and isLimitAdTrackingEnabled(). On the token Task I attach addOnSuccessListener with a listener that also receives the AppStarter, and addOnCanceledListener with PairCallback. That reading of the old c and a pair is my best inference. PairCallback will probably need to implement the Play services canceled-listener interface, so that class still needs a look. I could wrap AdvertisingIdClient in a fresh helper, but that would just rebuild the indirection I am removing. Calling it directly also matches AdvertisingIdTask.

For edge cases, getAdvertisingIdInfo blocks and can throw, so this consumer must run off the main thread, as it presumably does today. Any throw still lands in the outer catch, the same as the empty-list case, so app start is skipped. I keep the two separate getAdvertisingIdInfo calls to match the old double getAdInfo lookup. A null id still leaves adIdLocal as "", and a non-empty cached id still skips the lookup entirely. The overriding method has to match Consumer's accept signature, which may need adjusting. Wherever AppStarter subscribes with this consumer probably needs to compile against the RxJava type.

Tests should pin down four things. TS_No is written from the first item. An empty item list requests no app start. A non-empty cached "Advertising_id" means the id client is never queried. A null id from the client results in "" being cached and passed on, and a Braze failure still lets caching and app start proceed. The token success path should invoke the new listener with the same act and token as before.